Two flows leave the user stuck today. First, if the very first search returns no results, closing the "no results" dialog leaves the results screen with no usable search. Sorting or refining does not carry the keywords, and saving the search does not suggest a name, so the user has to start over. Second, when someone on a business page is asked to log in (for example, by tapping watch) and logs in, that same page still treats them as anonymous. Both should just work: the empty search should stay refinable and savable, and the page should act for the newly logged-in user.

In ResultsFragment's results callback, an empty result set sets searchOptions back to previousSearchOptions. That field is null until a search succeeds or the options are edited, so after a first search with no results the fragment ends up with no options. showNoResultsDialog then drops the refine button, and the sort and favourite menu actions have nothing to work from. The fix is to restore the previous options only when they exist, so the search just made keeps its own. When earlier options do exist they are still restored as before. The dialog comment needs rewording to match.

The login problem has two causes. BaseFragment copies user when the fragment is created. BaseActivity.loginUser never touches that copy, and logoutUser only replaces the activity's field. The business fragment therefore keeps the anonymous user after login. Also, LoginActivity's onResume finishes without a result code when the user is already authenticated, so the caller probably cannot tell the login succeeded. I'll set RESULT_OK with an empty intent there, and have loginUser and logoutUser assign BaseFragment.user directly. Rebuilding the fragment after login would also work, but it throws away the page the user was on and leaves logout with the same stale copy. Updating the shared field covers both directions, and the BaseFragment comment needs to say so.

The tests should drive each flow through the UI. For the empty search, I open results for "trotinete" with zero hits and back out of the dialog. I then check that the sort action starts an activity whose bundle under ResultsFragment.SEARCH_OPTIONS still has those keywords, and that the favourite dialog's search_name field is prefilled with "trotinete". For login, a plain startMain is not enough. I need an ActivityController so I can pause and stop MainActivity while LoginActivity runs, hand the result back with receiveResult, and then restart and resume it.

After that, the same page view for business 1001 should show "A sua licitação é a mais alta" in info_title. Tapping watch and confirming should switch the menu icon to star_1, and contact seller should start SendMessageActivity instead of another login prompt. Checking the existing view rather than a freshly opened page is what proves the fragment picked up the new user. A companion check in the account tests, that logout followed by back shows no account data, probably belongs alongside this.